The ListBindingAdapter setup code builds a CoroutineScope on the main dispatcher and then throws it away. It does nothing, confuses readers and pulls in coroutine imports the adapter never uses. Remove this dead code without changing how the adapter binds items or reports ids.

In the method that assigns layoutId, itemIdSelector and onItemBound, there is a bare call, CoroutineScope(Dispatchers.Main). Its result is never stored or launched on, so it has no effect. The scope holds a Job that nothing references, and it is dropped straight away. The kotlinx.coroutines imports for CoroutineScope and Dispatchers exist only for that line. I'm deleting the call and both imports instead of keeping a field for a scope. Nothing in the adapter launches work, and a stored scope would need cancelling when the adapter detaches.

The stable-id logic that follows stays as it is. Stable ids are enabled only when a selector exists, and otherwise getItemId returns -1. It probably still needs a look whether other code in the module uses coroutines, so the dependency itself stays. This is part of a broader tidy-up alongside the listener cleanups. A test should confirm binding, onItemBound callbacks and hasStableIds with and without a selector still behave the same.